The protected method on CycleButton that builds the spoken title is called createTooltip, even though its text is used as the narration title. That name misleads anyone who overrides it, and it clashes with real tooltips. It should carry a name that matches its narration role, consistent with how narration code is named elsewhere.

Today CycleButton overrides a protected createTooltip() that returns tooltipFactory.apply(this). In appendNarration that same result is always sent as TooltipSection.TITLE. Usage narration for the next forward value is added only while the button is active. So the method produces the narration title, not a hover tooltip, and the name hides this. I will rename the override to createNarrationMessage. Its body stays as it is, and the appendNarration call moves to the new name. Because this is an override, the declaration in the superclass and any other subclasses that override or call createTooltip probably need the same rename, and I still need to check them. A leftover override would quietly stop overriding, or would fail to compile because of @Override.

I am keeping this to a rename rather than also reworking tooltipFactory. Behaviour should not change. ChatScreen's updateNarration is being moved to getTitle() at the same time, which fits the same naming cleanup. A test should confirm that appendNarration still emits the factory's text as TITLE, and emits the usage part only when active.